Feed cards can crash when an item arrives with an empty hashtag list rather than a null one. Reading the first hashtag of an empty list throws and takes the feed down. An empty list should act like a missing one, with no tag shown and no crash.

In bindVideo I read feedItem.hashTags?.get(0)?.name. The safe call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds error. The comment above it even admits this, saying a non-null list must hold at least one entry. Nothing in this binder enforces that, and the server can evidently send an empty array. Switching to getOrNull(0) folds the empty case into the existing null path, so tagName just becomes null. The showGroup branching that follows already has to cope with a null name. I'll rewrite the comment to say that a null or empty list yields null.

The same first-element access appears in the other feed binders, so I'm applying getOrNull there as well. I still need to look for remaining get(0) calls on hashTags elsewhere. One example is the hashId and hashName reads in the group branch of FeedCardAdapter. A test should bind a video item whose hashTags is an empty list. It should assert no exception and the same result as a null list.